In the KDS test file, the java.time imports (LocalDateTime, DateTimeFormatter) sit in the middle of the stubserver imports, not in sorted order. The import block should be ordered consistently so it reads cleanly and passes the project's import-order conventions without noise.

The KDS ticket test imports java.time.LocalDateTime and java.time.format.DateTimeFormatter between stubserver.State and stubserver.StubServer. That splits the stubserver group and breaks lexicographic order. The imports probably got pasted in when the test started building timestamps. I want them in their sorted place, after the com.landevel imports and before kotlinx.coroutines, so the block follows a single ascending order. The two stubserver imports then sit together.

This is purely a reordering. No import is added or dropped, so the test's behaviour and what it asserts are unchanged. It lines up with a small tidy in KdsRepositoryImpl, where the microsecond-trimming of the timestamp string moves out of the per-pattern loop so it is computed once. Neither change calls for a new test. The existing KDS test, which formats timestamps with these java.time classes, should still compile and pass as before.